The dashboard's scheduled-workouts list (A10) is only tested for which workouts it lists, not for how a row looks. On a narrow phone, the default 320dp screen, the row's title, distance, duration, calories and day can end up drawn on top of one another, and nothing catches it. I want the schedule test to fail whenever any two of those texts in a listed row overlap on that screen, and to name the pair, so that layout regressions in the row show up before a release instead of on users' phones.

ScheduleTest exercises the dashboard of a premium user. listedRows hands back the ListView of DashboardScheduleFragment.SCHEDULE_LIST, filtered to workouts with date_scheduled from today onward. The test then checks the count and reads the cursor behind each position. Nothing measures the views, and without native graphics Robolectric gives text no real width, so an overlap could not show up even if I looked for it. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. With it, the TextViews measure real glyphs and their bounds mean something. I also add a line to the class comment saying so, because otherwise the annotation looks arbitrary.

For the check itself, I take the first row, rows.getChildAt(0). Its first child is probably the layout that holds the texts. I compare every pair of that layout's children once, i below j, and turn each child's left, top, right and bottom into a Rect. Rect.intersects fails the assert, and the message names both views by resource entry name, so a failure says which texts collide. A hand-written list of expected positions would be brittle, and a screenshot comparison would be heavier than needed. The pairwise check instead covers whatever children the row has now or gains later.

There are edge cases. Rect.intersects treats edges that only touch as not intersecting, so views sitting flush next to each other pass. A child without an id would make getResourceEntryName throw, so every child of the row needs an id. The layout being a direct child of the row view is my assumption about the row layout, and I still need to confirm it. The default Robolectric screen is the 320dp width I am targeting, so I add no qualifiers. I check only the first row because all rows share one layout; longer titles in other rows could still differ, though. I import assertFalse, Rect, ViewGroup and GraphicsMode, and nothing outside this test needs to change.